The view-binding classes for several screens, including MyKeChenErrorTiActivity, IdentificationHistoryActivity, PracticalOperationActivity and BankCardManageActivity, call their view lookup helpers through butterknife.internal.Utils_2. The helper class that ButterKnife's runtime provides is butterknife.internal.Utils, so these bindings are out of step with it. They should all use the standard Utils for the required-view lookups and casts. Views, IDs, error messages and click listeners must stay exactly as they are, so that every screen keeps binding and behaving the same way.

Right now this binding constructor gets every view through Utils_2. It calls findRequiredViewAsType for tv_title as a TextView and swipe_target as a RecyclerView. For rl_left it calls findRequiredView, then castView to RelativeLayout, and attaches a DebouncingOnClickListener that calls setRl_left. For error_empty it uses an untyped findRequiredView, so any widget with that id is accepted. The Utils_2 name is unclear. The shared helper in butterknife.internal is Utils, and the sibling bindings reference Utils_2 the same way, so they all need the same fix.

The fix is to change the import to butterknife.internal.Utils and change each call site to match. I'm keeping the split between the typed lookup and findRequiredView plus castView. rl_left is both stored on the target and given a listener, so it needs the raw view. error_empty stays untyped on purpose. The id constants, the description strings and the rlLeftView field stay unchanged, so unbind still removes the listener the same way. I could keep a Utils_2 alias class around, but that would leave two names for one helper, so I won't.

Other binding classes that reference Utils_2 need the same change, and I still have to search the project for any remaining references. Then I can check whether Utils_2 can be removed. A test should inflate each activity, confirm every field is bound to the expected type, and confirm that a click on rl_left reaches setRl_left. It should also check that a missing id still fails with the same field description.